The PrimeFaces theme resolver reads an application's theme through the application object's configuration-property API. It should instead take the theme from the application's own configuration. If no theme is configured there, the server default applies, as it does for a blank value or "<Server default>".

Right now getThemeFromApplication calls request.getApplication().getConfigurationProperty(APPLICATION_ATTRIBUTE_NAME).getValue(). A blank value or SERVER_DEFAULT is then treated as "no application theme". I want to read the value from the application's configuration instead. So I look the application up by its id through ApplicationRepository.instance().findById and read APPLICATION_ATTRIBUTE_NAME from app.config().get(). Both steps return Optionals, so I chain them with flatMap and end with orElse(null). I'd rather keep the existing blank-or-default check than write a separate branch for each empty case. It already handles null through StringUtils.isBlank, so it covers a missing application, a missing key and an empty value alike.

I only change the read itself. The resolver's fallback logic stays as it is. I need to add the import of ApplicationRepository. I should also check whether other callers still depend on getConfigurationProperty for this key. A test should pin down three cases: a configured theme is used, an unset key falls back to the server default, and "<Server default>" falls back too.